The request class that turns a fetch payload into path, link, business-object and relationship queries no longer builds against the current container and indexation API. The selectable and query constructors it calls now take different kinds of arguments: meta definitions, a where clause, timestamp settings and trailing steps, plus narrower type lists. So the module fails to compile. I want the request code brought back in line with that API, with the same behaviour as before: no metadata, no filtering, no timestamps and no steps on these ad-hoc subqueries. Neighbouring serializers need the same alignment.

FetchObjectRequest builds its queries by hand from the incoming subqueries. For each path, link, business-object or relationship subquery it walks the selects. Basic selects and attribute selects become anonymous BasicSelectableImpl instances that pin a formatter, except in the relationship branch, where they are plain BasicSelectableImpl instances. The selectables then go into a PathQueryImpl or LinkQueryImpl, or are grouped under the resolved object types. Every one of those constructor calls passes an empty list typed as Pair<String, Number> for the per-selectable metadata. The query constructors get an empty Pair<String, String> list first, a "scope" null, a list of StepInDateRange in the middle, and a trailing file-options list. The path query also gets an extra boolean after that list. None of this lines up with the current container API, so the file does not compile.

As I read the current constructors, metadata on a selectable is a collection of MetaDefinition, not name/number pairs. The leading list on the query implementations is plain strings. The null slot after the primary type is the where clause. The middle list is ManageTimestamp settings, and the step list has moved to the end, replacing file options and the boolean. The fix is to pass correctly typed empty collections in each position. The value of every argument stays what it was: empty lists, a null where clause, the same date-time parser, preserveEmptyValues flag and identifier. The only comment changes are renaming the null's label from scope to where clause, relabelling the middle list from steps to timestamps, and relabelling the trailing list as steps.

I could add overloads or adapters on the query implementations that keep the old shapes. But that spreads stale signatures into the API to serve one caller, and the other serializers are already moving to the new shapes. Rewriting the calls here is smaller and keeps a single way to build these objects.

The type lists need narrowing too. The business-object path collects resolved types in an ImmutableList of Type. The relationship path uses a List of Type. Downstream code probably expects the concrete BusinessObjectType and RelationshipType, so I declare the lists with those element types. The maps they are filled from already hold those types, so types.get(0) still hands the first resolved type to the selectables. The validation stays as it is: an empty type-id set still throws IllegalArgumentException, and an unknown id still throws IllegalAccessError. That error is deliberately an Error, so callers that catch only Exception do not swallow it, and I keep it. The explicit type witness on Collections.singleton can go, because inference now picks the right element type. In hashCode I replace Maps.newTreeMap with new TreeMap. The behaviour is the same: the iteration order is fixed, null keys are rejected, and only the value lists enter the hash.

Other files need the same treatment, because the API now uses concrete collection types rather than Iterable. The metas maps in the path-response and matrix-holder serializers become List-valued. The symbolic-names response takes Collection-valued bundles. The indexed data-model serializer drops its wildcard type declarations. I still need to look over the remaining callers of these constructors before I call the build clean.

Tests should cover a few things. First, the module compiles. Second, a fetch request with one path and one link subquery yields queries whose selectables carry no meta definitions. Those queries should have a null where clause, no timestamps and no steps, and should carry the subquery's identifier and preserveEmptyValues flag through. Third, the object-type branch still throws on an empty or unknown type id. Fourth, hashCode stays the same when the CV type-name map is filled in a different insertion order.